On the group wall, scrolling to the bottom asks the server for older posts and shows a loading spinner. When that older page comes back empty while the spinner is on screen, the wall can end up in a bad state: the spinner may not clear properly, and later refreshes may not lay out new rows. A member who scrolls past the last post and then gets a new post on the wall should see the spinner go away and the refreshed list show both posts, newest first. This needs a regression test that reproduces that timing reliably.

The wall loads posts through Bolts tasks in ActivityGroupWall, and the continuations that handle the results are registered without an executor. Bolts then runs them on whatever thread finishes the task, usually a background thread. updateAdapter already wraps its own work in runOnUiThread, and its comment says so. But the continuations themselves run off the main thread, so whatever they do before or around updateAdapter, such as bookkeeping about the load-more state, probably races with layout on the main thread. The case that goes wrong is an older page that comes back empty while the RecyclerView is laying out the spinner row. After that, later refreshes do not show up as laid-out children.

The fix I want is to pass Task.UI_THREAD_EXECUTOR to those continuations, so result handling happens where the views live. I could instead wrap more of each continuation in runOnUiThread, but that spreads thread hops across every call site and still leaves the continuation's own state changes on the wrong thread. Running the whole continuation on the UI thread is simpler, and it makes the comment in updateAdapter about "whatever thread finishes the task" untrue, so that comment gets reworded. ActivityNetworkUsersDetails has the same pattern and gets the same treatment. Separately, the news feed adapter inflates item_post_layout with a null parent, which drops the row's layout params. Inflating against the parent without attaching fixes that, and the feed test should check that the picture and the comment-count area have real heights.

The test has to make the bad timing happen every time. My plan is to hold the in-process server's store lock while I drag the list upward and idle the main looper for a second. The drag triggers the load-more request and the spinner is laid out, but the server cannot answer until I release the lock. Once it does, the empty older page arrives after layout. I reach the store by reflection through ToeServer's static "running" field and its "store" field. That only holds the server up if its handlers synchronize on the same object, which I still need to confirm. I also rely on drag and groupAs from the test base and need to check they exist with the signatures I use.

After releasing the lock, the test waits for load_more_posts_progressBar to become GONE, so it is not asserting while a load is still in flight. Then it adds a new post and calls refreshPostsListForNetworkWall directly, which keeps pull-to-refresh gestures out of the picture. It waits for two children and asserts the post_comment texts are "Newer post" then "Older post". Checking laid-out children rather than the adapter's item count matters here, because the symptom is that rows stop being laid out even when the data may be fine.

Because the new test and the existing member test both need to create wall posts, I'm pulling the ToePost construction into a small wallPost helper. It builds its own ServerApiProvider, so the existing test no longer needs a local server variable, and its two posts become two helper calls with the same texts.

For edge cases, the owner must be logged in, not just signed up, because the wall is opened as the owner. The lock has to cover both the drag and the looper idle, otherwise the response can slip in before the spinner is laid out and the test passes without exercising the race. The one-second idle is only there to let the drag and layout settle; the real synchronisation comes from the waitUntil checks afterwards.